The app-update flow works against the old download task type. It checks whether the new APK is already on disk, and it hands the file to the installer, through a save-path accessor on that type. The rest of the app's downloads now run on a download service whose tasks expose their file location differently. As a result, the update dialog can't tell whether the APK is already downloaded and can't install it. Update downloads should use the same task type and file location as game downloads. Then "立即安装" appears when the finished APK is present, and tapping it installs that file.

UpdateHelper looks up the pending update's task with DownloadManager.getTask(pendingApp.getFileHash()). It treats a task as ready to install when the task is non-null, getState() is 5, and FileUtils.exists(getSavePath()) is true. In that case it offers "立即安装" and calls IntentUtil.installApk with the save path. The same check runs a second time in the completion handler inside the dialog's download callback, where a missing file shows "下载异常，请重试". Both installApk and installDownloadedApk pass getSavePath(). All of this is typed against app.download.DownloadTask. DownloadManager and the rest of the download code now deal in b6.DownloadTask, whose file location accessor is getFilePath(), the same path DownloadRequest.setFilePath writes. So this class no longer matches the type that DownloadManager returns.

The smallest correct move is to switch the import to b6.DownloadTask and replace each getSavePath() call with getFilePath(). That covers the two existence checks and the two install helpers. I could add an adapter that keeps getSavePath() alive, but that would keep the old type around for one caller, so I'd rather not.

One thing I'm not sure about is the literal state 5. MagicButton's new constants read 5 as paused, and the new task type has its own STATE_FINISHED. I need to check which value b6.DownloadTask uses for finished. If it isn't 5, both conditions here would never offer install, and they should compare against the type's finished constant instead. I also need to check how the update task is keyed, since DownloadDialogs keys game tasks by file hash. A test should drive an update download to completion and assert the button switches to "立即安装". It should also check that installApk receives the task's file path, and that a finished task whose file is missing takes the error branch.